When a page puts a wm-video tag in a Mach template and binds a script function to its play-state-change event, that function never hears about the player's states. Pages need to learn when a clip plays, pauses or fails so they can react.

The wm-video tag builds a player from video-url and auto-play, but its @play-state-change attribute probably goes nowhere, so the named script function is never called. I want each state the player reaches, including failed, to reach the page's function with the state as its argument. The natural route is the same JS-call path the tag tests already observe through jsCalls(mach), as with onBlessingCleared. The component also likely has to read the event attribute and keep the function name. The exact state strings the player reports still need a look, because the page sees that text.

For the test, I point video-url at a path that does not exist (/missing/clip.mp4) with auto-play on. The player should then end in the failed state, which needs no real media. The failure arrives asynchronously, so the test polls jsCalls for "onPlayState[failed]". Each pass of up to 500 sleeps 10 ms and runs idle(). The test then asserts the call is there.